The consume screen launches the card-reading activities with a bare number 21 as the "businessType" extra, and that literal is copied in four branches, one per device family (the default reader, IC/M7, K205 and WP30). Nobody reading the code can tell that 21 means a purchase, and if the code ever changes, each copy has to be found and edited by hand. The value should come from one named, shared definition of "purchase", and every device path should go on sending exactly the same value it sends today.

Right now, whenever `devizeType` resolves to one of the four reader types the chain handles, the method builds an Intent, either for the quick-pay activity or for the matching NewSwipAndPIN activity, and puts the literal 21 under the "businessType" key before calling `startActivity`. The four branches are identical on this point. The number carries meaning, since the receiving activities probably branch on it to decide the transaction kind. That meaning lives nowhere in this file, and the duplication invites drift.

I want a single named constant for the purchase business type, and `AppConfig` looks like the natural home. Putting it there means other screens that start the same activities can share it later, rather than each one defining its own local value. So I import `com.bramelin.mobile.AppConfig` and swap each literal for `AppConfig.BUSINESS_TYPE_PURCHASE`. I am deliberately not merging the four branches or moving `putExtra` below the if/else chain. Intent is only assigned inside those branches, so hoisting the call would change behaviour if `devizeType` matches none of them. It would also widen a change that is only meant to name a value.

The constant has to exist in `AppConfig` and must equal 21, or every receiver silently changes mode. It also has to stay an int so that `putExtra` still picks the int overload and receivers reading it with `getIntExtra` keep working. Other places in the project that pass 21 as a business type probably deserve the same treatment, and I should search for them. A test should confirm that each device branch still launches its activity with the int extra 21, for both the quick-pay and normal paths.